In Sprite, the names no longer say what the data holds, and reading the image-loading and wanderer code is confusing because of it. The loadImages parameter called frameNames actually holds the base image file names. The one called imageName holds the per-frame mask names, where "0" means no mask. The field called label holds the name of the script that a wanderer is tied to. Please rename these, and the matching template and definition fields that feed them, so that they describe their contents. Behaviour must not change: the same files load and the same cache keys are used.

Today loadImages(key, frameNames, imageName) loops over frameNames. For each frame it loads "/action/" + frameNames[i] + ".p". If imageName is non-null and the entry is not "0", it also loads "/action/" + imageName[i] + ".pt" as a mask. Kinds 0 and 9 go through DrawUtil. Every other kind goes through FontCache and appends each mask name to imgKey. The AnimSet is then looked up in or stored into FontCache.cache under "/action/" + key + ".n" + imgKey, and the cached flag is set to match. Kinds 0 and 9 are never stored there.

Nothing here is a logic bug. The trouble is naming. "imageName" for an array of mask names and "frameNames" for image names invite mistakes at every call site. This is especially true because GameMap, BossTemplate and ItemTemplate carry pairs named frameNames and imageNames, where imageNames actually means masks. The label field is compared against runningScript in updateWanderers, so it really is a script name. I will rename the parameters to imageNames and maskNames, imgKey to maskKey, and label to script. I could have added comments instead, but the misleading pairs cross several classes, and comments would not stop a caller from swapping the arrays.

The renames have to be carried through everywhere the names are used. That covers the GameMap and template fields (description becomes animName, and the pair becomes imageNames and maskNames), the loadImages calls in Unit.loadTemplate and the Actor constructor, and the script comparison in updateWanderers. Because the argument order stays the same, each caller only needs to use the renamed field in each position. Any other reader of Sprite.label or of the old template field names probably needs a look too. The compiler will flag them.

The edge cases to keep intact are a null maskNames array, "0" entries, and kinds 0 and 9 skipping both the key suffix and the cache store. A test should pin down that, for the same inputs, the same .p and .pt paths load, the composed cache key string is identical, and cached is true only when the composed key was already stored by an earlier load of a non-0/9 kind.